The subscription view model still depends on local helper packages for pairs, lists, channels, state flows and null checks, rather than on the standard Kotlin runtime and kotlinx.coroutines that the rest of the app is moving to. Sibling classes are already switching their imports, and keeping two sets of these primitives makes the view model harder to consume from coroutine-based UI code. The view model should expose its events and UI state as ordinary coroutines Flow and StateFlow values, and its behaviour must not change. That covers the initial empty state, the promotions list, plan pricing and recurrence, and the no-internet dialog event.

Right now SubscriptionViewModel builds everything from local packages. The pair comes from core.Pair. The lists come from collections.EmptyList and ArraysKt. The event channel is built with channels.ChannelKt.Channel(-2, null, 6). The events are wrapped in a flows.ChannelAsFlow, and state is held in a flows.MutableStateFlow that is exposed through a ReadonlyStateFlow. The null check comes from runtime.Intrinsics. The public fields eventsFlow and stateFlow are typed with those local classes, so any collector has to know about them too. Other classes in the module, such as the view model factory and the action class, are switching to kotlin.jvm.internal.Intrinsics, so this file is the one left behind.

My plan is to change the constructs one for one and keep the logic as it is. The offerings and the fallback promotions become CollectionsKt.emptyList(). The three-entry promotions list becomes CollectionsKt.listOf over the same array. The Pair becomes kotlin.Pair, which means reading it with getFirst() and getSecond() instead of field access. The Intrinsics import moves to kotlin.jvm.internal. For the channel I want a buffered channel that suspends on overflow and has no undelivered-element handler. The old -2 argument is probably the buffered capacity constant, so I'll write Channel.BUFFERED and BufferOverflow.SUSPEND out explicitly rather than copy a magic number and a default mask. The old ChannelAsFlow was given false for its consume flag, and receiveAsFlow is the non-consuming form, so FlowKt.receiveAsFlow(events) fits better than consumeAsFlow. The public field types become Flow and StateFlow.

For state, I could keep the manual NullSymbol wrapping, but StateFlowKt.MutableStateFlow already handles null internally, and the initial value is never null here anyway. So I build it directly from the initial state and expose it with FlowKt.asStateFlow. The existing comment about the NULL symbol can stay as a note on how the state is stored. Building by hand from the library's internal classes would tie us to internals for no gain.

Some names change with the UI model types. The initial state becomes UiState.Empty. The one-time recurrence is read as RecurrenceType.OneTime.instance. The subscription branch builds RecurrenceType.Recurring(period) instead of Periodic. These only compile if the ui.subscription2 classes expose exactly those names, so I still need to check those declarations and change them at the same time. The NoWhenBranchMatchedException path for unknown product types stays as it is.

The no-internet path is the edge I'm least sure about. I'm switching from trySend to offer on the kotlinx channel. Probably the coroutines version on our classpath is the one that provides offer, and I should confirm that. The two calls differ when the channel is closed: offer can throw, while trySend returns a failed result. The channel is buffered, so a full buffer just makes offer return false and drops the event. I need to check whether anything ever closes events, because if something does, this call site could start throwing.

Tests should pin down the following. A fresh view model has stateFlow.getValue() equal to UiState.Empty. A config whose type is a PromotionsProvider yields exactly first, second and third in order, and any other type yields an empty list. A Product.Purchase maps to the one-time recurrence and a Subscription maps to a recurring one with the right PeriodUnit. Finally, a collector on eventsFlow receives ShowNoInternetDialog once when the offline branch runs, and a second collector does not receive the same event again.